The connected-time counter on the main screen does not count. When a connection comes up, the time row appears, but it does not show how long the VPN has been connected. The clock should start at the moment the engine reports the connection and count up once a second. It should stop when the connection drops and start again from zero on the next connection. A main screen that opens while a connection is already running should show that connection's real elapsed time, not start its own count.

Today, on connect, MainActivity makes mTimeRoot visible, refreshes the status and shows the connected state of the button. On disconnect it hides mTimeRoot and mRemainingTraffic. As far as I can see, nothing ever feeds mTimeView a value, so the row shows no running time. The activity also has no record of when the connection began. A later-opened screen could not know that even if it tried to time it. So the service should record the moment. When PangolinService reports connected, it stores SystemClock.elapsedRealtime() in a static field, and it resets the field to 0 on disconnect. The value stays static so a screen created later can read it. A getter exposes it.

In the activity I would drive the display from the existing Handler with a new message 4, rather than a separate timer. Each tick computes the elapsed time from the stored start, reschedules for the next whole second so the display does not drift, and sets mTimeView. The connected branch of the state refresh starts the tick. The engine's connected report removes any pending tick before sending a new one, so reconnects never stack two loops. The disconnected path removes the pending ticks.

For the test, "connected" now has to mean that the start time is set, so I split the connect helper. startConnect taps and grants consent, then waits until getConnectedTime() > 0, without settling, so the clock stays exact. The test checks 00:01:05 after 65 seconds, checks that the text stays frozen after a disconnect, and checks 00:00:03 after reconnecting. Host must reset connectedTime between tests.